The downloads screen composable calls into helpers with opaque names from the `kf` package. These are `kf.c_2` for the retry and cancel actions on a failed item, `kf.i_2` for the list item content, and `kf.a_2.l` and `kf.a_2.m` for the empty state and the list. A reader cannot tell from these names what each call draws or does. I'd like the calls to point at clearly named downloads-list code so the composable reads on its own. This matters because other maintainers need to change it safely. Behaviour must stay the same.

Right now the failed-download branch builds its retry and cancel callbacks as `kf.c_2(onRetry, task, 1)` and `kf.c_2(onCancel, task, 2)`. Each one is cached through `composer.L()` and `composer.h0` and then handed to `kf.a_2.d`. The list branch checks `items.c() == 0` and draws `kf.a_2.l` as the empty state. Otherwise it caches a `kf.i_2(items, onItemClick, onItemAction, 2)` item lambda and passes it with `listModifier` to `kf.a_2.m`. None of these names says what it is, and the comment there even has to explain that `kf.a_2.l` is the thing drawn when the list is empty.

I want the downloads pieces to live under an `app.downloads` home with descriptive names. `ItemActionLambda` replaces `kf.c_2`. `ListContentLambda` replaces `kf.i_2`. `DownloadsList.emptyState` and `DownloadsList.list` replace `l` and `m`. Everything else should be left alone: the constructor arguments, the trailing kind integers (1, 2, and 2 for the content lambda), the `composer.X` group keys, the remember-style caching conditions, the changed masks, and the `(0, 2)` defaults on the list call. That way the rename cannot shift recomposition behaviour. I could just add comments beside the opaque calls. But the existing comment already shows that approach doesn't scale, so renaming the targets is cleaner. The comment should then say "the empty state" rather than naming a helper. `kf.a_2.d` still needs a decision, so I'll look at it separately. Other callers of the old `kf` classes probably exist and need the same update.

A test should pin down three things. With zero items, only the empty state composes and no item lambda is stored. With items, the list gets `listModifier`. Retry and cancel should still invoke `onRetry` and `onCancel` with the right task.